Adding two new, unsaved texts to a message type's text collection keeps only one of them, because they count as the same object. Also, once a text is saved it can no longer be found in that set. Both new texts should stay in the set, and each should still be found after it is saved.

Right now hashCode returns messageTypeTextId, and equals compares only that id. Every unsaved text has id 0, so two new texts are equal and the second add to the message type's text set is dropped. There is a second bug. When insert assigns the id, the object's hash changes while it already sits in a hash-based set, so contains probably misses it. One fix would be to compare fields such as language and text. I'd rather keep identity on the generated id. So I make the hash a constant, the class's hashCode, which never moves when the id is assigned. Equality then requires a nonzero id, so an unsaved text equals only itself, probably through the usual reference check at the top of equals.

A constant hash makes every set lookup linear. That is fine for the few texts one type holds. The test should add two new texts to one type and assert the size is 2. It should then insert one and assert contains still finds it.